The socket client misbehaves in two ways. When the server closes the connection, the client does not treat that as the end: the end-of-stream result from the read is passed on as if it were a received packet, with a length of -1. And stopping the client while it is blocked waiting for a reply can hang, because the interrupt does not wake a blocking socket read. Both should end cleanly with a single disconnect notification. The tests should cover these two cases. They should also cover discovery ignoring a request whose name does not match even when its type does.

In run(), SocketClientRunnable reads into a buffer in a do/while loop that repeats while read is 0, then posts the result to the handler with len = read. A comment already admits the flaw: at end of stream read is -1, and that value reaches onSend as the length. The connection never ends on its own. The next pass round the loop presumably just sees end of stream again. Separately, stop() interrupts the thread and then joins it. Thread.interrupt() does not unblock a blocking read on a java.net.Socket input stream, so if the peer is alive but silent, stop() waits forever.

The cause of the first problem is plain: read < 0 is never checked. I'll break out of the read loop when read is negative, so the existing teardown runs and onDisconnect fires. For the second, stop() needs a handle on the socket. Right now it is a local in run(), so I'll add a volatile Socket field, assign it right after connecting, and have stop() call shutdownInput() after interrupting. Shutting the input makes the blocked read return -1, and that lands in the same break path, so both cases share one exit. I'm choosing shutdownInput over close because it leaves the output and the normal cleanup in run() alone. Closing from another thread would turn the read into a SocketException and send it down the error path instead of disconnect. I'll ignore any IOException from shutdownInput, since the socket may already be closing. Also, in the cleanup catch block where flushing or closing fails, I'll attempt socket.close() again so the descriptor doesn't leak.

For the edge cases, the socket field can still be null if stop() runs before the connection is established. In that case the interrupt alone still applies, so I'll null-check. stop() remains synchronized and still must not be called from the runnable's own thread. I'll update its Javadoc to say it also shuts the input.

In NetworkTest, the anonymous Callback block is duplicated across tests, so I'll extract a client(port, events) helper. onSend records the decoded payload as a string. The closed-port test used to ignore onSend, but with no connection it never fires, so that test can share the helper too.

The new test uses one ServerSocket with two sequential accepts. On the first connection, the peer reads "hello", writes "bye" and closes. A latch signals when it has closed, and the client then sends "again". I wait for "disconnect" and assert the events are exactly connect, bye, disconnect. That pins that end of stream produces no bogus onSend and that nothing follows the disconnect. On the second connection, the peer reads once, counts down a second latch, and then drains until end of stream without replying. After that latch, I call stop() on a daemon thread and join it for up to 5000 ms. Then I assert the thread is no longer alive, so a regression fails the test instead of hanging the suite. Finally I wait for disconnect and join the peer. The peer's drain loop only exits once the client side closes, so that join also proves the socket really went away.

I'll also add one assertion to the discovery test: a request naming "other" with type "screen" must get no answer. That covers the case where the name fails to match even though the type does.